The login dialogs misbehave in several ways. If the host game creates a new activity, the login dialog keeps reusing the instance made for the old activity. Some network failures during login are only logged, so the game's login listener never hears about them and the game waits forever. A status response can fall into more than one handling branch. And the success callback does not report the account's Facebook and Twitter bind status. Login should always end in exactly one success or failure callback, and that callback should carry complete data.

Right now LoginDialog inflates its content view using an ID obtained from DeviceUtils.getDrawableId. It is being used as a layout resource, so it should be looked up as a layout with getLayoutId. The same mistake appears in the email, register, agreement and cancel-account dialogs, so all of them need the same fix.

The static create() only builds a new dialog when instance is null. After the game recreates its activity, the cached dialog is still tied to a dead activity and its old listener. I'll also rebuild when instance.activity is different from the activity passed in. I'm not clearing the singleton on dismiss, because that would need lifecycle hooks spread across the SDK. The same condition goes into the other dialogs' getInstance methods.

In the response handler, one block is closed and then a separate `if (status == 0)` follows it. Making that an else-if stops a response that was already handled above from being checked again. The onError callback in the same handler only logs, so the listener never learns about the failure. It should call listener.onFail(-1, throwable.toString()). This matches what I'm doing in the email and Facebook dialogs.

On the success path, fbBindStatus and tBindStatus are already read from the data object. They should be copied into sdkLogincallBack.fbBind and twitterBind before onSuccess is called. I still need to confirm those fields exist on the callback type.

Tests should cover these points:
- create() with a second activity returns a new dialog.
- A network error produces exactly one onFail.
- A successful login delivers both bind values.